On the user's bill payment history screen, the first page of results is saved to the local cache in the background. Meanwhile the adapter adds a loading footer to the list being shown, so the cache can end up wrong. The cached first page should hold exactly the rows the server returned.

When meta.getStartPage() is 1, the response handler starts executeTransactionAsync. The transaction tags meta with "bill-payments", deletes every BillPaymentModel row, inserts billPaymentModels and then inserts meta. That transaction runs on a background thread and is not awaited. billPaymentModels is the same list the screen shows, and the adapter appends its loading footer to that list. So the async insert reads a list that is being changed on the main thread. The cache can pick up the footer entry, or iteration can fail partway.

The simplest fix is to take an ArrayList snapshot of the page on the main thread before starting the transaction, and have the transaction insert only the snapshot. The alternative is to stop the adapter from changing the shared list. That would touch the pagination code, and the biller, category and item screens already have the same problem with sorting and get the same copy fix. A test should load page 1, let the footer appear, and then check that the cached BillPaymentModel count equals the number of server rows.